Importing a trips JSON file is unreliable. Large files picked through a content URI can arrive cut short, so the JSON fails to parse or loses trips. When parsing fails, listeners get the failure event and then a second completion event for the same import. A file that holds several vehicles reports only the last vehicle's stored count, not the total. Streams are also left open when the file is not handed to the background import. Imports should read the whole file, report one accurate total, send exactly one completion event, and always release the stream.

Right now readFile sizes its buffer from inputStream.available() and makes a single read call. For streams opened through getContentResolver().openInputStream, available() is only an estimate of what can be read without blocking. It can be smaller than the file, and one read can return fewer bytes than asked for. The result is a truncated string, the JSON parse fails, and the import reports -1 even though the file is fine. If available() comes back short but the read does fill the buffer, the content is still cut off. The fix is to read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. The "Could not read file" log should key off the total number of bytes read, not the size of one chunk.

Counting is the second problem. extractTrips assigns tripCount from tripDAO.bulkInsertTrips, so each VIN entry overwrites the one before it. Both the parseJSON comment and the importFile Javadoc say the result is the last entry's count, which is not what a caller wants for a file with several vehicles. I will make it accumulate with +=, still using the bulk insert's return value rather than tripList.size(), and update both doc comments to say "total". This depends on tripCount starting at 0 before each parse. I still need to check where it is initialised or reset, because a reused importer or a leftover -1 would otherwise skew the sum. I also need to confirm that bulkInsertTrips never returns a negative value.

Third, on failure parseJSON already posts CarProtocolTripsImportedEvent(-1), and then onPostExecute posts another event with whatever tripCount holds, which is -1. Subscribers see the failure twice. Moving all posting into onPostExecute would be tidier, but the synchronous importFile path also goes through parseJSON and probably relies on that event, so I will leave parseJSON alone. Instead onPostExecute will skip posting when tripCount is -1. A successful import can never produce a sum of -1, so that value is a clear sentinel.

Fourth, stream ownership. The comment in the caller says only the background task closes the stream, inside readFile. When parseFile decides not to start the task, apparently for an empty or null stream, nothing closes it. The IOException path in parseFile also leaks it. I will add a small static closeQuietly helper that is null-safe and ignores close errors. parseFile will call it in the new else branch and in the catch block, and readFile will call it in a finally. readFile will still call close() explicitly on the happy path. Closing twice is harmless, and the finally covers the IOException path. The caller's comment needs to describe the new ownership rule.

On edge cases: a zero-length stream is not handed to the background task, so it posts no completion event as before, and parseFile now closes it. A null stream only reaches closeQuietly, which guards against null. In the IOException branch of parseFile the -1 event is still posted exactly once.

Tests should pin down several behaviours. A stream whose available() understates its length, or whose read returns small chunks, must still import every trip. A file with two VIN entries must report the sum of both bulk insert counts, through importFile and through the async event. A malformed file must produce exactly one -1 event. The stream must be closed in both paths where it is not handed to the background task, and after readFile finishes, whether it succeeds or fails.